The sign-in flow view implements its view, consumer and observable contracts through methods named d, e, i and f. Those names do not match the contract methods the framework calls: accepting a view model, returning the container, returning a child's container, and subscribing an observer. Its relay is also built with a plain constructor rather than the library's factory. The class should implement the real contract methods and build its relay the supported way.

Right now SignInFlowViewImpl marks d, e, i and f with @Override. These should be accept(EmptyViewModel), getContainer(), getChildContainer(Node) and subscribe(Observer). If the interfaces declare the readable names, which the matching renames across the sibling views suggest, the overrides do not line up. Forwarding with this.relay.f(p0) has the same problem, because the relay's subscription method is subscribe. The constructor builds a relay with new PublishRelay<>() when bit 2 of flags is set. The rxrelay2 entry point is PublishRelay.create(), and the constructor is probably not meant for outside use. So I switch to the factory, rename all four methods, and make getChildContainer delegate to getContainer() instead of e(). The behaviour stays the same: the view model is only null-checked, and children attach to the root.

The same pattern shows up in CreateAccountViewImpl, PasswordView, VerificationView, CreateAccountSecondStepViewImpl and RequiredInformationView2. Those already have the same renames and factory call. Some of them still call e() or relay.f(...) inside their bodies, so those call sites need a look as well. A test should check that getChildContainer returns the same ViewGroup as getContainer. It should also check that an observer passed to subscribe receives the wishes the relay emits when the relay was created through flag bit 2.